Two failure paths in the PDF and image converters misbehave. When Jasper-to-image conversion fails on its first page, for example because the output directory does not exist, the caller should receive that original error, such as a FileNotFoundException. Instead, something thrown during the cleanup of partly written images probably replaces it. Reading a form's fields as JSON also appears to leave the source PDF open. Each call should release the file, so that long-running callers do not pile up open handles on their inputs.

In JrxmlToImageConverter's catch block, the loop deletes images[i] for every index up to pages. When the first page's write throws, none of those entries has been set yet. So new File(null) throws a NullPointerException, and that exception escapes in place of the FileNotFoundException. The fix is to stop at the first null entry, because only the pages that were reached have a path. Separately, the ConverterUtils routine that collects AcroFields into JSON builds a PdfReader and a PdfStamper but never closes either one, so the input PDF stays open. Closing both before returning fixes that.

In this test class I want both points pinned down through the public entry point. After the existing image assertions, I run mode 4 again with jrxml.img.output.path set to a path under a directory that does not exist, and I assert that FileNotFoundException is what reaches the caller. Catching a general Exception would be too loose, because a NullPointerException would also pass. For the handle leak I can't simply delete the file and check the result: on Linux a delete succeeds even while the file is open. So I count this process's entries in /proc/self/fd whose link target equals the absolute path of conf/sample/form.pdf. A descriptor can vanish between listing and reading, so a failed readSymbolicLink counts as no match.

I compare the count before and after run(5) rather than requiring zero, since other handles on the sample may legitimately exist. The helper ties the test to Linux, and it compares paths literally, so a symlinked checkout could hide a leak. That is acceptable for now but worth remembering.